When saving a 115 cookie, a network or server failure is currently treated the same as an invalid cookie, so the user can't tell the difference. Real request failures should surface as errors. Saving should still fail cleanly with false rather than crash, and cancellation must not be swallowed.

Right now `Pan115Api.fetchUserInfo` wraps everything in `runCatching` and returns null on any failure. So a dead network, an HTTP error, or a coroutine cancellation all look like "login expired". I'm narrowing that. Only an `IllegalStateException` that isn't a cancellation and whose message doesn't start with "115 请求失败" maps to null. Those failures are rethrown, and so is anything that isn't an `IllegalStateException`. Parsing `data` moves outside the try, so a missing `data` object will now throw instead of returning null.

In the repository, `saveCookie` calls `fetchNickname` directly, so those new exceptions would escape. I could let callers handle them, but `saveCookie` returns a Boolean and callers probably rely on that. So I wrap the call in `runCatching`, rethrow `CancellationException` so structured cancellation still works, and return false on anything else. Tests should cover four cases. An invalid cookie gives false with no upsert. A request-failure exception gives false. Cancellation propagates. A valid nickname upserts and returns true.